Beacon code for the "Hankyo" event and similar screens calls a shared helper object named `m`, through methods `w`, `x` and `z`. Nobody can tell from a call site what these do, so the tracking code is hard to review. Call sites should read clearly, while the beacons sent stay the same.

Here, the "Hankyo" tracking builds the beacon data and adds a `SmapicParam(null)` when withSmapic is true. It then calls `m.w("hankyo_type", hankyoType, data)` and sends the data through `repository.trackEventBeacon("Hankyo", data)`. The names `m`, `w`, `x` and `z` say nothing about what they do. Judging by the callers, `w` and `x` both attach a keyed value to beacon data, and `z` dispatches a transition event. I give the object and its methods descriptive names. I also fold `w` and `x` into one add-param method. I won't keep the old letters as deprecated forwarders, because every caller can move at the same time.

Before I merge `w` and `x`, I need to confirm they really behave the same, especially with null values. One caller in the comparison screen passes a nullable label, and some callers only add the parameter when the value is non-null. The keys ("hankyo_type", "button_preset", "click_button") and the order of the calls must stay exactly as they are. Every importer of `m` has to be updated, including files I haven't opened yet. A test should check that the Hankyo beacon still carries "hankyo_type" with the given value and is still sent as the "Hankyo" event.